When a delete inside EventStore.delete throws partway through, the transaction is never ended. The exception is swallowed, so the database can be left with an open transaction on its connection, and later operations may misbehave. Any failure should still close the transaction cleanly and leave the deletes uncommitted.

Right now delete opens a writable database, calls beginTransaction, deletes each event by _id, then calls setTransactionSuccessful and endTransaction in sequence. Everything sits in a try with an empty catch. If any db.delete throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection, and the doc comment even states this as the behaviour. The exception is silently dropped, so nothing ever notices.

I'll use the standard pattern. An inner try holds the loop and setTransactionSuccessful, and a finally calls endTransaction. On failure the transaction is ended without being marked successful, so it rolls back. I'll keep the outer catch and the synchronized method as they are, so failures in getWritableDatabase or beginTransaction are still swallowed. I'll also update the comment. A test should force a delete to throw, then check that no rows were removed and that a later transaction on the same database works.